When a field in the acuity assessment section fails validation, its label is marked invalid by replacing the label's whole style list with the single invalid style. That drops the label's normal styling, so a flagged label loses its usual look instead of just gaining the red-flag style. Once the field is fixed, removing the invalid style leaves the label with no style at all. The invalid marker should sit on top of the label's existing styles, so it can be added and taken away cleanly. Other entry and header sections should behave the same way.

In the acuity validation, a missing or valueless triage acuity, an unparseable "from" or "to" date, and a bad date range each call setStyleName("header6_invalid") on the matching label: lblTriageAcuityScale, lblDateFrom, lblDateTo. setStyleName replaces the label's whole class list with that one name rather than adding to it. Elsewhere the code clears the mark with removeStyleName("header6_invalid"), which expects the marker to be one style among several. After a replace-then-remove cycle the label has lost its base style for good. The valid branches clear the mark with removeStyleName in the other sections, and probably here too, though I still need to check that in this file.

The fix is to call addStyleName in every invalid branch, so that marking and clearing are symmetric. I could instead reset the base style explicitly in each valid branch, but that means repeating each label's original style name and keeping it in step. Adding and removing a single marker is simpler. The date-range check marks both date labels, but only runs when each date has passed its own check. Adding a class that is already present would be harmless anyway. The messages built into strValidationResult and the bolIsValid flags stay as they are.

The same replace-instead-of-add pattern sits in the sibling sections: allergies, documentation-of, encounter, surgeries, diagnosis and probably others. They need the same change so labels look the same everywhere. A test should validate a section with a bad value and check that the label carries both its base style and header6_invalid. It should then fix the value, validate again, and check that only the base style remains.